Two things go wrong on the watch-face screen. On a first run, before any watch names have been saved, the part of the screen that uses the stored watch names quietly fails and is skipped. In the list of downloadable watch faces, a scrolled or reused row can briefly show the previous face's picture, or end up keeping a picture that belongs to another entry once a slow download finishes. Every row should show only its own picture, and a missing name list should count as empty, not as a failure.

When the "node_names" preference is absent, the fragment reads it with an empty-string default and passes that to Gson with a HashMap<String, WatchNodeName> type. Gson probably returns null for an empty input rather than an empty map, so the code that follows likely throws. The surrounding catch swallows this, and only the tile highlight applied earlier survives. I could add a null check after parsing, but defaulting to "{}" is simpler: it parses to an empty map and lets the rest of the block run normally with no names. A stored value that is malformed still falls into the catch, as it does today.

In the adapter's getView, rows are recycled through ViewHolder. When an item has image_resource_id > 0 the image is set right away. When it has an image_url, a ResourceDownloader starts and the old bitmap stays in the ImageView until onCompleted, which then sets the bitmap whenever the download succeeds, even if the row has since been bound to another item. I'll clear the drawable before starting the download. In the callback I'll only apply the bitmap when holder1.imageView.getTag() is still the same imageLink, which is probably the tag set on every bind. Cancelling the downloader would be the other route, but nothing here keeps a handle to it, and the tag check is enough. The comment on getView has to say that the image is now reset on every bind. AppAdapter gets the matching fix for rows with no icon.

A test should recycle a row between two URL items, finish the first download last, and check that the row shows the second picture. Another should start the fragment with no "node_names" saved and check that the names part still runs.